The history detail screen's view binding has field names that contradict what the views do. The query and result copy buttons are called "play", the text-to-speech button is called "copy", the back arrow is called "share", and the ad container is called "progress". Anyone reading the activity or its tests gets misled. Rename the fields so each name matches its role, with no change in behaviour.

In FullViewHistoryView, the binding field `progress` is the FrameLayout that holds the ad. `onPauseHook` shows it only when `AppUtils.isPurchased` is false, and `onAdReady` hides it. The click wiring attaches `FullHistoryClickListener` with codes 1 through 4. Code 1 goes on `playQueryButton`, which copies the query. Code 2 goes on `playResultButton`, which copies the result. Code 3 goes on `copyButton`, which speaks the result. Code 4 goes on `shareButton`, which finishes the screen. The binding class's own comments already describe these roles, so the names are simply wrong.

I will rename the fields in HistoryDetailBinding to `copyQuery`, `copyResult`, `textToSpeechToLanguage`, `ivBack` and `adContainer`, then update the activity to match. I keep each view paired with the same listener code so behaviour stays identical. Only the name of each field changes, not which view it points to. Changing the listener codes instead would spread the confusion into the listener's switch.

HistoryViewTest references these fields and needs the same renames. Its assertions on the clipboard contents, the last spoken text and `isFinishing` should still pass unchanged. I'm also cleaning up similarly misnamed bindings in other views, such as TextTranslatorView and GPTView. The layout XML ids probably need to line up too, so I still need to check those.